Building the app's condition set (SolmeRiaConditions) currently touches the device-manager type enum, CalsaRelDeviceType, just to name the shaver types some conditions care about. Any code that sets up the conditions, such as starting the app flow to reach the new measurement-flow state from the dashboard, therefore loads that device type as soon as the conditions are built, even if no shaver condition is ever evaluated. The conditions should be defined without that early dependency and look the device type up only when a shaver condition is checked. Their results must not change.

Today SolmeRiaConditions builds several ShaverConnectedCondition instances with CalsaRelDeviceType constants: APOLLO; BR2; APOLLO and APA; BR1 and BR2. Because they are enum constant arguments, CalsaRelDeviceType has to load when the enum initialises, which is whenever the conditions are registered. ShaverConnectedCondition then compares the connected beltabex type with each given type's getBeltabexType(), and with no types it is met whenever any shaver is connected.

I want the conditions to be declared without naming CalsaRelDeviceType and to resolve it only during evaluation. The simplest way is for ShaverConnectedCondition to take the type names as Strings and, in its check, call CalsaRelDeviceType.valueOf(name).getBeltabexType(). Then the enum file can drop its import and pass "APOLLO", "BR2", "APOLLO", "APA" and "BR1", "BR2". I considered keeping the enum-typed constructor and only making the field lazy, but the call sites would still reference the constants and load the class, so that does not help. A supplier per condition would also work, but it is noisier for five call sites. The other conditions in the enum, like FirmwareAtLeast1809Condition or SolmeRiaCondition, I leave as they are; whether any of them loads device types on construction probably still needs a look.

The trade-off is that a misspelt name is no longer caught by the compiler. valueOf throws IllegalArgumentException on an unknown name, and this would only show up when the condition is evaluated with a shaver connected, since the no-types path and the early return on an empty array never call it. Whether valueOf runs when nothing is connected depends on the code before the loop, which I should check. The names must match the CalsaRelDeviceType constants exactly, including case. I will update the class comment to say the strings are CalsaRelDeviceType names and are looked up at evaluation time.

ShaverConditionsTest builds the same five conditions with the enum constants, so it has to switch to the string forms and drop its import. It should keep asserting the same met and unmet results for each connected device type, which confirms that behaviour is unchanged. It would also be worth a test that touches the conditions without a device present, such as the measurement-flow state test that starts FlowRegistry and follows the dashboard's measurement event.